When editing a stored casing on the casing screen, there is no way to see or manage that casing's tags. Users need to open the casing's tag summary from the casing screen to add tags one at a time or in a run, edit them, and delete them. They also need to come back to the casing and find the same tags listed again.

In the editable branch of the casing view setup, the code only sets the clear-form button's label. A stored casing has no path to its tags. TagSummaryFragment takes a CasingSummaryObject plus workOrderHeaderObj through setEnv, but here I hold a NewCasingObject. So I'll reveal the casing_tags view only when isEditable is true, since a new, unsaved casing has nothing to list. On click I'll build the summary object by round-tripping newCasingObject through Gson, which carries over the fields that share JSON names. I can't rely on that for the id, process code and work type, because they are named differently in NewCasingObject. I set those three explicitly: the casing id, c_type from the process code, and c_prwt from the work type. Then I replace R.id.coordinatorLayoutCasingIndividual with the summary and add it to the back stack, so the back button returns to the casing.

The tags need storage. That probably means a TagObjects table in BTNDBHelper, created and dropped alongside the others, and a DAO behind it. Tests should cover several things: the total tag count after single and run entry, editing and deleting, a duplicate tag number being refused, and reopening from the casing after going back showing the stored tags again.